The memory-cards level fragment still talks to the card animator and the colour helpers through their old names: the old colour-utilities import and palette constant, the old pair of timing setters, and the old pair of animation enums. The sibling memory and number-tap levels are being moved onto the consolidated colour utilities and the unified card-animator API. This fragment should follow them so the project builds against one set of helpers. Its behaviour must not change: the same 320 ms timings, the same black shadow on the tap-to-continue text, and the same in/out directions at every point in a round.

Today the fragment imports ColorUtils straight from the utils package and colours the tap-to-continue shadow with ColorUtils.Palette.black. After building the 7×6 CardAnimator it calls setInDelay(320) and setOutDelay(320). Every animate call passes an AnimationDirection2 value (IN or OUT) plus an AnimationDirection value (TOP_LEFT_TO_BOTTOM_RIGHT or BOTTON_RIGHT_TO_TOP_LEFT). The sibling fragments I'm updating at the same time are moving to AppUtils.ColorUtils, setDuration/setDelay, and ZoomMode/Direction. Once the shared helpers settle on those names, this file probably stops compiling. I still need to check whether the old names are gone outright or only deprecated, but either way this fragment should match the others.

The fix is to update the call sites rather than keep the old names alive as aliases inside CardAnimator or the colour utilities. Aliases would leave two vocabularies for the same thing. Three different setter pairs are already in play across the card fragments (setInDelay/setOutDelay here, setFlipDuration/setFadeDuration and setDuration/setStartDelay in siblings), which shows how quickly that drifts. One name per concept is easier to read and to grep. So I switch the import to AppUtils.ColorUtils and use ColorUtils.black. I map the timing setters to setDuration(320) and setDelay(320), matching CardMemoryFragment3, which sets both to 320 after the same kind of rename. Each animate call becomes ZoomMode.IN or ZoomMode.OUT with the matching Direction constant. The listener argument and argument order stay as they are.

The part that needs care is the mapping. Each call site keeps its pairing: out-and-bottom-right-to-top-left for the failed exit, the final round win and the next-round transition. In-and-top-left-to-bottom-right is used for both branches of nextRound7. The constant keeps its BOTTON spelling because that is what the Direction enum uses. Correcting it here would break the build unless the enum changes too. For timing, both new setters get 320, the same value the old pair received. I should confirm in CardAnimator that setDuration and setDelay mean what I expect, because a per-card stagger and an animation length swapped would visibly change the cascade. I also need to confirm that ColorUtils.black resolves to the same colour Palette.black did, so the shadow does not shift.

Nothing else in this file needs to change. Round state (roundEnded, failPending, needsNextRound, replayPending), resetCardBacks and acceptingTaps are untouched, and so are the font and the AnimationHelper import. Outside this file, I should search the project for any remaining use of AnimationDirection2, the old AnimationDirection, Palette, setInDelay/setOutDelay and the old ColorUtils location, so no fragment is left on the old API. NumberTapFragment2 is also moving to AppPreferences.font and the AnimationHelper listener in the same sweep, which suggests the old font and listener homes may be going away too.

For tests, the first check is that the module compiles with no reference to the retired names. Beyond that, a UI or instrumentation test should pin the observable behaviour. In nextRound7, cards zoom in from top-left to bottom-right on both the first and the replay pass. The correct listener has to fire each time: startSequenceListener the first time, restartTimerListener on replay. A wrong tap followed by tap-to-continue should zoom cards out from bottom-right and reach failedExitListener. Finishing the last round should do the same and reach roundWonListener.

A test should also check the tap-to-continue text: its shadow colour should equal the black from the shared colour utilities, and its typeface should still be AppPreferences.font. If CardAnimator exposes its configured duration and delay, a unit check that both read 320 after the fragment's view setup would catch a swapped mapping early.